In the basketball in-play list, when a match scores twice within two seconds, its goal highlight often clears early because the first goal's pending reset still fires. Each new goal should restart that match's 2000 ms highlight without touching other matches' timers.

After a score rise, the code calls handler.removeCallbacksAndMessages with data.matchId ?: 0 as the token. It then posts a delayed reset with that same expression as the token. The reset finds the row again and sets goalStatus to 0. The trouble is that Handler matches tokens by object identity, not by equality. Each push probably produces a fresh matchId object. That could be a newly parsed String, or a boxed number outside the small cache range. So the earlier message is never found, and the old timer still clears the highlight too soon.

I want one shared instance per match id. Turning the id into a string and interning it does that, and I use the same expression for both the remove and the post so they always agree. I could keep a map of Runnables per match instead, but that adds state to manage for little gain. A missing matchId still falls back to the token for "0", so all such rows share one timer, which matches what the code does today.

A test should post two goals for one match within 2000 ms and check the highlight lasts 2000 ms from the second goal. It should also check that a goal in another match leaves the first match's timer alone.